The BBS menu screen and its base inner-view class use placeholder parameter names such as paramContext, paramLayoutInflater, paramView, paramBoolean, paramInt and paramObject. These names say only the type, not what the value means. That makes overrides like resume and notifyDataChanged hard to read, because a reader cannot tell what the boolean and int passed to resume stand for. I want these parameters renamed to names that describe what each value means, kept consistent between the base class and this subclass. Behaviour must not change at all. The goal is readability and easier maintenance.

Today YJInnerBBSMenuView builds its UI in getBaseView. It inflates the yj_pay_frame and yj_show_home_menu layouts and places the menu inside the frame's ScrollView. initChildView then looks up the title bar, the game name label, and the guide, exchange and feedback rows. It sets the title to "论坛" and registers the view itself as the click listener. resume fills in the game name from YJSharePreferences and calls getBBS. notifyDataChanged clears isGetingUrl, casts the incoming object to BBSUrl and, when it is non-null, reads the notice and exchange URLs. All of this works. The only problem is that every parameter carries a type-derived name that explains nothing.

The base class YJBaseInnerView is being cleaned up in the same pass. There the constructors take context and arguments. setActionListener takes listener, setParentContainer takes parent, sendAction takes action and args, and notifyDataChanged takes action and data. I want the subclass to use the same vocabulary so that an override reads the same as its declaration. For notifyDataChanged I use action and data to match the base exactly. For the constructor I use context. For the inflater and root view I use inflater and view.

resume is the one where I have to choose a meaning. Its override signature takes a boolean and an int. The name isCreate for the boolean is my reading of the lifecycle flag. I name the int code, which is deliberately generic, because this override never reads either value. I should still check the abstract declaration of resume and the call sites in the container before settling. If the base or caller names them differently, matching those names is better than inventing new ones. The same check applies to getBaseView and initChildView in YJFrameInnerView or wherever they are declared.

One hazard with renaming to view inside initChildView is shadowing. The anonymous View.OnClickListener in that method has its own onClick parameter, which is probably also called view or similar. That inner parameter shadows the outer one, which is legal Java, and the outer view is not referenced inside the listener. So nothing breaks, but I should confirm the listener body does not rely on the outer parameter. In getBaseView, a local named view already exists while the parameter becomes inflater, so no clash arises there. The local result in notifyDataChanged does not collide with data either.

I am not changing signatures, types, order or @Override annotations, so callers and subclasses are unaffected. Parameter names are not part of the binary interface. I leave logic alone, including the cast in notifyDataChanged and the isGetingUrl flag handling. Those are outside the scope of a rename. Other YJBaseInnerView subclasses probably still use the param-prefixed names. They compile fine, but they could be brought in line later.

A test has little to pin beyond "nothing changed". The project should compile. The BBS menu should still show the game name suffixed with "游戏专区" on resume. Delivering a BBSUrl through notifyDataChanged should still populate NOTICE_URL and EXCHANGE_URL. Delivering null should still leave them untouched while resetting isGetingUrl.